The toString output of TransferRecordsResponse's record prints the createtime value under the label tempCreateTime. This means two entries share the tempCreateTime label, which makes logs and debug output misleading. Each field should appear under its own correct name.

Right now the record's toString in TransferRecordsResponse emits createtime's value with the label "tempCreateTime=". The Javadoc above it even documents this: the createtime value shows up under the tempCreateTime key, and the real tempCreateTime follows later under the same key. Anyone reading a log line sees two tempCreateTime entries and can't tell which is the creation time. The cause is a wrong string label, so the fix is to print that entry as "createtime=". The accompanying comment also needs rewriting so it no longer describes the duplicate label.

FriendRecordsResponse has the same mislabel in its toString, followed immediately by the real tempCreateTime, so I'm fixing it alongside this one. Other response classes probably copied the same pattern and still need a look. A test should build a record with distinct createtime and tempCreateTime values, then assert that each value appears under its own key exactly once.